The agent manager's CSV logging is fragile in two ways. If the output file cannot be opened, the writer stays null and servicing agents later fails when it writes through it. Separately, single entries written outside the servicing loop are never flushed, so the last lines can be lost if the simulation ends right after. Logging should degrade quietly on open failure and never drop written lines.

Today the constructor catches an IOException when opening the CSV writer, shows a dialog, and leaves `_outfile` null. The per-agent loop in `service_` then calls `_outfile.write` on every agent, which throws on the null writer. The user has already been told about the failure, so I want `service_` to skip writing instead. A null check at the top of the try block that does `continue` skips the write for that agent and moves on to the next. The loop over agents itself still runs. I'll update the constructor comment so it says that no lines are written.

The single-entry write method asserts `_outfile` is nonnull, writes the entry and a newline, but never flushes. Its comment even says the line stays buffered. `service_` flushes after every line, so the file is complete up to the last serviced agent. This path should match: flush after the newline. I'll keep the assertion there, since a caller logging an explicit entry with no file is a different problem. A test should check that a lone entry is on disk right after the call, and that servicing with a failed open does not throw.